Two methods in our transcoding utility class are hard to read. In getUnicode and utf8ToGb2312 the parameter is called str. In getUnicode the two hex pieces of each UTF-16 code unit are held in variables named Hexstr and Hexst, which differ by one letter and say nothing about which byte is which. utf8ToGb2312 also stores its result in a variable called utf8 even though it holds GB2312 bytes. Please make the names say what the values are, so the code is easier to review. Output must not change.

getUnicode encodes the input with Java's "unicode" charset. That gives big-endian UTF-16 with a leading FE FF mark. It then walks the bytes in pairs. bytes[i+1] & 0xFF goes into Hexstr and bytes[i] & 0xFF goes into Hexst. Each is padded to two characters with a leading "0", and they are appended Hexst first, then Hexstr. So Hexst is the high byte and Hexstr is the low byte, but the names hide this, and a reader can easily assume they are swapped. I'll rename them highHex and lowHex. I'll keep the append order as highHex then lowHex, so "A" still gives "feff0041". The parameter str becomes text.

In utf8ToGb2312 the local named utf8 actually holds gb2312 bytes. The variable only exists to be returned, so I'll return text.getBytes("gb2312") directly rather than give it a better name. The try/catch stays as is, so unmappable characters still come back as replacement bytes and null only appears when the charset is missing. The javadoc @param tag has to follow the rename to text.

These are local and parameter names only. Java callers bind by position, so no other code should need to change. The method names stay the same on purpose: utf8ToGb2312 is misleading, but renaming a public method would break callers. A useful test checks that getUnicode("A") still starts with "feff0041" before the second loop's processing. It should also check that utf8ToGb2312 returns the same bytes as a direct gb2312 encode for a Chinese string and for an unmappable character.